The abstract setters in ActivityShopProductsBinding, and in many sibling binding classes, name their parameters in capitals (Lang, Model, Currency, ProductModel). This breaks Java naming convention and trips style checks. The parameters should be lowerCamelCase, with no change in behaviour or signatures.

In ActivityShopProductsBinding, setLang, setModel, setCurrency and setProductModel are abstract, and each takes a parameter named like a type or field, such as Lang, Model or ProductModel. The ProductModel parameter even shadows its own type name, which reads badly. The getters return the m-prefixed fields. Parameter names are not part of a Java method's signature, so renaming them to lang, model, currency and productModel keeps callers and overrides source- and binary-compatible. It is purely a readability and lint fix.

I apply the same rename across every binding class that follows this pattern, so the codebase stays consistent. Concrete subclasses that implement these setters probably use their own parameter names. It is still worth checking that they compile unchanged and whether they should follow suit. The Javadoc about null values needs no edit. No behavioural test is needed; a clean build and style check confirm the change.